The home screen is missing three things schools want. There is no syllabus entry, even when the school has the syllabus module. There is no way to reach the school's other links. There is no way to join online classes. Users should be able to open a subject's syllabus and their school's links. They should also be able to join a class meeting, which opens in whatever app handles the link, such as the browser or a meeting app.

Today AppUtils stores each module flag in shared preferences when login details arrive, including assignments, placement and certificates. It stores nothing for syllabus, so the home screen has nothing to gate a syllabus entry on. I will store modules.hasSyllabusModule() under "hasSyllabus", with the same null guard on modules as the other flags. MainActivity can then read it with a default of false. The other-links and online-classes entries show for everyone.

Those screens need to hand a URL to an outside app. An online class's meetingLink should go to a meeting app, and some third-party links go to the browser instead of the in-app GenericWebView. So I want one shared helper that fires ACTION_VIEW on the parsed link. It runs from the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down that a syllabus-enabled student sees and opens the entry, and that a link tapped from the list starts an ACTION_VIEW intent.